ExpiringDataManager is typed to take a HostFragment as its host context. The object that the host binding actually supplies is being treated as an activity-level host, HostActivity, across the codebase. This class needs to accept and store that host type so construction and injection line up with the rest of the bindings.

Today ExpiringDataManager declares its public final context field as HostFragment and takes a HostFragment as the first constructor argument. The constructor calls getClass() on it so that a null host fails at construction time. Other consumers of the same host binding are moving to HostActivity. These include OverlayController, SubtitleMenuFactory, ShareDialogBinder and UpdatePostDialogCommandResolver, and the first three cast hostFragmentProvider.get() to HostActivity. If this class keeps the fragment type, its injection site would hand it a value of the wrong declared type.

The fix is to switch the field and the parameter type to HostActivity and keep everything else as it is. I am deliberately leaving the parameter name hostFragment and the null-check comment untouched. Renaming them is cosmetic and would widen the change. The factory that constructs ExpiringDataManager probably needs its cast updated too, and that still needs a look. I also need to check that anything reading context still compiles against HostActivity's API. A test should confirm construction with a HostActivity works and that a null host still throws NullPointerException.